Events that have no begin and end dates currently crash the app wherever their date line is shown: the event search list, a category's event list, the event page, and the event overview screen. Such an event should appear normally everywhere, with an empty " ~ " range. Users should be able to register it, find it by search, and open its overview, which reads "Dates to be announced."

Every screen that shows an event's dates builds the text the same way. It reads "begin_at" and "end_at" and strips the first five characters of the begin date from the end date, so a shared year prefix is not printed twice. It gets that prefix with substring(0, 5), which throws StringIndexOutOfBoundsException when "begin_at" is empty or shorter than five characters. The comment in AtvModuleEventInfo even notes this assumption. The same call sits in AtvEventList, AtvEventCategory, AtvModuleMainFragment and AtvModuleEventInfo, so all four need the same guard. When the begin date is shorter than five characters, I treat the shared prefix as the empty string. I keep the replace call rather than branching around it, because replace with an empty target leaves the end date untouched and the text becomes the begin date, " ~ " and whatever the end date is. For a dateless event that gives exactly " ~ ".

The test should cover the whole path for an event with no dates. It should be listed with " ~ " and "Online", registered through the dialog, found by searching "Lecture", shown on the event page with its Overview entry, and then opened to show "Dates to be announced." That placeholder probably comes from elsewhere in AtvModuleEventInfo, and I still need to check that it is set when the dates are empty.